When someone reopens the team sign-up form to change an existing registration, the form does not show everything that was saved. The leader name, leader phone and group are filled in, but the member count stays empty and none of the user's teams is selected in the team list. The user has to re-enter those by hand, and a careless resubmit could change the team. The form should open with the saved member count filled in and the previously signed-up team already selected.

When a saved signup (`signupInfoVO`) is present, the match-info callback fills `group_sign_leader`, `group_sign_leader_phone` and the group tag. It never touches `group_sign_member_num`. Separately, `showResult` builds the single-choice adapter for `group_sign_team_list` from the user's team names, and the only special case is the empty-list toast. Nothing pre-checks a row, so an edit starts with no team chosen. I'll set the member count next to the leader fields. That needs the signup VO to carry and expose the member count, which it does not do today. In `showResult`, I'll add an else branch: when `signupInfoVO` exists and `names` contains its `getUserName()`, call `setItemChecked` at that index. The saved record probably keeps the team's name in that field. Matching by name rather than id is a little fragile, but it is what the record offers here.

Edge cases: with no teams, the toast still shows and nothing is checked. If the saved name isn't among the teams, the list stays unselected rather than picking a wrong row. The two callbacks can arrive in either order, but `signupInfoVO` is set from the intent beforehand, so order shouldn't matter. A test should open the form with a saved signup, then assert the checked position and the member-count text. It should also edit the leader, submit, and confirm the stored record keeps the same `teamId`.